Effect types are passed around as bare integers such as 1 and 4, and the image slots are filled by fixed index. Nothing ties a number to an effect, so moving an image or adding an effect can silently show the wrong one. Callers should name the effect they want.

Right now Powerup.destruccion calls creaEfecto with a literal 1, and destruccionCrater calls creaEfectoEnPos with a literal 4. These only mean "plaf" and "crater" because Images fills imgEfectos[1] with plaf and imgEfectos[4] with explosion_crater. Efecto also builds rectOrigins by reading imgEfectos[2], [0] and so on, under its named EFECTO_* slots. Its own constants and the loader's numbers are two separate conventions that agree only by chance. I want a single source of truth: the EFECTO_* constants.

So I index imgEfectos by those constants in Images, and again in the Efecto constructor. In Powerup I pass Efecto.EFECTO_PLAF and Efecto.EFECTO_CRATER. I do the same sweep in Megafono, Boss and Libro. While I'm there, Caja's powerup numbers 1/2/3 become the PlayPanel.POWERUPS_* names.

One thing needs a look. The constants' values must stay within the five-slot arrays. The crash image also has to keep going where effect 0 went before, or Megafono and Boss will change what they show. A test should check that each EFECTO_* constant picks its intended bitmap and rect, and that the two Powerup removals create plaf and crater.